The contact form's submit handler has fallen out of step with the fragment, the option mapper and the legacy REST repository it depends on. It still uses older member names that those classes no longer expose, such as the fragment's repository field, the mapper's topic, group and reason lists, and the repository's API service, transformer, error-command and disposable members. As a result the submit path no longer builds against them. Submitting the form should again send the selected topic's group and reason ids with the description. Errors should be tracked under this screen's view id, and the pending request should be cleaned up when the screen is destroyed.

Right now the listener reads the typed topic and searches `fragment.mapper.topics` for its position. It uses that one index to pick entries from `mapper.groupIds` and `mapper.reasonIds`, then builds the request through `fragment.restApiRepository`. There it calls `apiService.recordServiceRequest`, composes `responseTransformerFactory.create()`, fetches an error command from `errorCommandProvider` and hands it `errorHandler`, and finally adds the observer to `compositeDisposable`. The fragment now calls its repository `restApiLegacyRepository`. It feeds the dropdown from `mapper.strings` and clears `repository.disposables` in `onDestroy`. It also pushes `getOmnitureViewId()` into `restApiLegacyRepository.omnitureViewId`. So the listener's names simply point at members that are gone.

I'll repoint every access rather than add compatibility aliases on the mapper or repository, since the rest of the screen already uses the new names. On the mapper that means `strings`, `groups` and `reasons`. On the repository it means `restApi`, `transformers.applyErrorOperators()`, `errorCommand`, and `disposables`. The error command now takes `setOmnitureViewId(repository.omnitureViewId)` instead of an error handler. That matches the fragment's comment that the repository receives this screen's tracking view id, so failed submissions are attributed to the contact form.

The topic list must still stay aligned by index with the group and reason lists. The fragment says all three get the same filtering, so reading `strings` here keeps the lookup on the same list the user picks from. Adding the observer to `disposables` matters because that is the set `onDestroy` clears, which disposes a pending request along with the screen. A test should pin down a few things. Choosing a topic should send the group and reason at that same position. The observer should end up in `disposables`. The error command should receive the repository's view id.